The download service misbehaves over its lifecycle. Every start command spawns another polling loop, so one chapter can be requested more than once. The loop keeps running after the service is destroyed. The notification receiver is released only when the wait queue has rows. Each recreation leaves the previous static worker pool open. Wanted: one loop per instance that stops on destroy, with clean teardown.

Right now `onStartCommand` in `BaseService` starts a new thread on every call. A second start command, which Android may send at any time, therefore gives a second loop polling the same queue. Nothing in `onDestroy` touches `mContinue`, so the loop outlives the service. Even if something did, a plain boolean written from the main thread is not guaranteed to be seen by the worker. `unregisterReceiver` sits inside the "DownloadWait has rows" branch, so an empty queue at destroy leaves the receiver registered. I still need to confirm that `onCreate` always registers it. `poolHelper` is static and simply reassigned in `onCreate`, so the previous executor is never shut down.

I will guard the start with a per-instance flag and return `START_STICKY` on repeats, rather than trying to interrupt or join an old thread. I will make `mContinue` volatile and clear it in `onDestroy`. The loop then ends at its next pass, not immediately. I will call `shutdown()` rather than `shutdownNow()` on the old pool so its queued `DownloadPageHelper` tasks still finish. The sibling services get the same treatment. A test should start one instance twice and check that only one page-list request goes out and no row is left marked started.